In the registration info screen, the two request codes used for the avatar flow have misleading names. The code for a camera capture is named as if it were a "resend" action. The code for the crop screen's result has a generic "result" name. Anyone reading onActivityResult has to lean on the comments to learn which branch handles the camera photo and which handles the crop. The wanted outcome is that each request-code name says which step of the avatar flow it belongs to, with behaviour unchanged.

Right now `REQUEST_CODE_RESEND` (value 2) marks the camera-capture round trip. `onActivityResult` treats it as a finished photo: it checks that the SD card is mounted, then reads the picture back from external storage for clipping. `REQUEST_CODE_RESULT` (value 7) marks the crop screen's return. Its "extra_media_content" path is what gets uploaded as the avatar. The outer condition also lets `RESULT_FIRST_USER` through for that code, so that "retake" works. Nothing is broken at runtime. The problem is that "resend" and "result" say nothing about capture or crop, and the Javadoc on each constant exists only to fill in what the names leave out.

I'm renaming them to `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_CLIP`, and I'm leaving the values 2 and 7 as they are. The values are what actually travel through `startActivityForResult`, and keeping them means no in-flight or external caller sees any difference. I'm not renumbering or merging codes, because that would be a behaviour change dressed up as cleanup. The constants are private, so every use site is inside this class: the declarations, the `RESULT_FIRST_USER` guard, and the two `case` labels. Wherever the photo capture and crop are launched in `onClick`, those calls probably reference the constants too and need the same rename. I'll search for the old names so none survive.

No behaviour should move, so no new test logic is needed. Any existing test of the activity's result handling should still pass. If a test exists, it should confirm two things: a `RESULT_FIRST_USER` return on code 7 still enters the crop branch, and code 2 still triggers the SD-card path.